In the database downloader, several local variable names say something other than what they hold. A variable called `outputStream` actually holds a `File`, and the built-in database name is spelled "buildIn" and labelled a "pattern" when it is a plain file name. These names mislead anyone reading or changing the download and fallback logic. They should describe what they hold, and behaviour must not change.

In the download routine, a local named `outputStream` is declared as a `File`. It is set to null, then set to `tempPath` if the file is created, and later passed to `new FileOutputStream(...)`. The real stream is `fos`, so the name wrongly suggests a stream object. I'll rename it `outputFile` at every use: the declaration, the reset to null, the assignment from `tempPath`, the null check, the `FileOutputStream` constructor and the `getAbsolutePath()` call. Near the end of the method that picks the built-in database, `buildInDbFilePattern` holds a literal file name, either the ldb one or the bc one depending on `isLdb`, so "pattern" is wrong and "buildIn" should be "builtIn". I'll use `builtInDbFile` and `builtInDbName`.

These are local variables, so no callers or signatures change in this file. The same kind of cleanup is happening in related classes (certificate digest variables, the JSON parameter in `postJson`), and I'm keeping this file to local renames only. I'm not touching the odd leftovers, such as statements that build a string or call `getMessage()` and throw the result away. Cleaning those up is a separate job, and mixing it in would make this rename harder to review. There is no behaviour to test, so a compile and the existing download tests, if any exist, should still pass unchanged. A useful check is that the returned built-in name is still the part of the file name before the first dot.